The player screen's playback-speed effect is labelled as if it controls volume. The controller field it writes and the updater that applies it say "volume", but they set the playback speed while keeping pitch. The naming should say speed so readers and future edits don't mistake it for audio volume.

In the player screen, the speed value is passed to a keyed effect through `VolumeUpdater`. That updater stores the float in `controller.volume` and then, if a player exists, builds a new `Q1.K_2` from that value and the current pitch, which sets playback speed. The comment above the call already calls it "the speed (with the player's pitch)". The behaviour is correct; only the names are wrong. That invites someone to wire real volume into it or to look for speed elsewhere.

I am renaming rather than changing behaviour. The class becomes `SpeedUpdater`, its captured field becomes `$speed`, and the `PlaybackController` state becomes `speed`. The initial 1.0F stays, the value is still stored even when no player exists, and the pitch is kept. Any other reader of `controller.volume` probably needs updating too and still needs a look. A test should confirm that changing speed updates the controller state and the player's speed while the pitch stays unchanged.